Both video player activities use a volatile boolean named only `flag` to keep a background poll thread alive while it waits for the download to finish. The name says nothing about its purpose, so readers have to trace the loop to understand it. Give it a name that states what it means, in both activities. Keep the behaviour exactly as it is now.

In VideoViewPlayerActivity, `flag` is set true just before a thread starts. That thread loops while the field is true and checks QuerySDcardActivity.downComplete every 500 ms. When the download is complete, it waits one more second, posts playback to the UI thread and sets the field false. onDestroy also clears it, inside a synchronized block, so the loop exits at its next check. PlayMp4Activity uses the same pattern and also has a timeout path that clears the field from a UI-thread runnable. The field means "still waiting for the download", so I'm naming it waitingForDownload. That is more accurate than something vaguer like "running" or "polling".

This is only a rename, so I keep everything else the same: the volatile modifier, the synchronized block in onDestroy and the order of assignments. The comments that mention `flag` get updated too, in onDestroy, in the comment above the thread and in PlayMp4Activity's timeout and Javadoc notes. Otherwise they would point to a name that no longer exists. I'll check that no other class reads the field. It is private, so nothing outside these classes should depend on it. No new test is needed. The existing playback and destroy behaviour should look identical, and a compile confirms that no reference was missed.